In the chat adapter's file-download listener, the check that a recycled row still shows the file being downloaded is written out separately in the progress, paused, completed and error callbacks, and only the first copy explains why it exists. Collapse this into one place that carries the explanation, so every callback clearly applies the same rule and the copies cannot drift apart. Behaviour must not change.

Today each of the four callbacks compares the captured taskId with the tag of helper's tv_im_content view, cast to int, before touching the row. That guards against a recycled holder now showing a different file. The comment saying so sits only above the progress callback. The other three repeat the comparison with no explanation, so a later edit could change one copy and miss the others. The completed callback also has an else branch that removes the task id from taskList, and that branch has to stay.

I plan to add a small private method inside the anonymous listener and move the comment onto it. Keeping it inside the listener lets it use taskId and helper directly. An adapter-level method would need both passed in and would separate the rule from the callbacks that use it. I keep the comparison and cast exactly as they are, so tag handling does not change; reworking how the tag is read would be a separate decision. warn stays empty. A test should confirm that progress, paused, completed and error update the row only when the tag matches taskId, and that completed with a mismatched tag still removes the id from taskList.